The scratch-card screen is hard to read because two names do not say what they hold. The typeface loaded from "comicbd.ttf" is named as if it belonged to a live-games header, yet it styles every text view on this screen. The amount a scratched lock awards is held in a variable named `ll`, and that block is repeated six times. Please give both clear names so the screen's code can be followed and safely edited later. The fonts, the chips credited, the winning text and the timing must all stay exactly the same.

In the activity's setup, a single Typeface is created from "comicbd.ttf" and stored in a local named `live_games_header`. It is applied to `wonnn`, `uu` and `chipu`, and then, further down the same method, to the twelve `txt_*` views. Nothing on this screen is a live-games header, so the name misleads. Anyone reading it would think it is borrowed from another screen, or that it applies only to a heading. It is simply the one font used throughout the scratch screen, so a short neutral name like `tf` is more honest than the current one.

The other unclear name sits in six nearly identical anonymous Runnables passed to `new Handler().postDelayed(...)`. Each declares a field `int ll = lock.getCoin();`. Inside `run()` it adds `ll` to the stored "current_money" value, commits the result, updates `scratch_coin`, shows `win_scratch`, starts the `zoomin` animation on `zooming_coin`, and writes `ll` into `wonnn`. The value is the chip prize for the scratched lock, so I will call it `prize`. That makes the credit arithmetic and the winning-text line read as what they do.

The duplication invites a bigger change. I could extract one method that builds this Runnable from a lock, or set the fonts in a loop over an array of views. I am not doing either here. Both would change structure in a file where the six blocks differ slightly in layout and where I have not checked every caller. The aim is a rename that changes no behaviour, which is easy to review by eye. Merging the blocks can come later, on top of clearer names.

The rename must keep one detail intact. `prize` stays a field initializer of the anonymous class, not a local inside `run()`. So `lock.getCoin()` is still read when the Runnable is constructed, just before posting, not when it fires after the delay. Moving that read into `run()` could change which value is credited if the lock were modified in between, so it stays where it is. I also need to confirm that the activity has no field named `prize` or `tf` that the new names would hide. A hidden field would compile silently but could confuse later edits. I will also check that `ll` has no other uses in the class beyond these six Runnables. Both typeface hunks are in the same method, so the local stays in scope from its declaration down to the `txt_sixx` call. Every one of the fifteen `setTypeface` calls must switch to the new name, or the build will fail. That failure is a good check in itself.

Nothing outside the file should depend on these names. Both are locals or fields of anonymous classes, so no other class can refer to them. The "current_money" preference key, the `wonnn` text and the `postDelayed` delay of 8000 in the first block all stay as they are. The remaining blocks keep whatever delays they already have.

Since behaviour should not change, a test should pin down the current results rather than anything new. After scratching each of the six locks and letting the delay pass, "current_money" should rise by exactly that lock's `getCoin()` value. `wonnn` should show the same number, and `win_scratch` should become visible. A quick look on a device should confirm that all fifteen text views still render in the bundled font.